When a post's video upload succeeds, the service starts the callback-stage upload thread with a bare literal `1` as its type. It should name the intended mode explicitly, so readers can see it is the callback request and it stays correct if the type values ever change.

In the success branch for a stage's video upload, PostUploadService builds a PostContentCreateVideoCallbackEvent tagged with the post's event_idx. It then starts a PostVideoUploadThread with the integer 1 and that stage's callback_url. The thread class already exposes named constants for its results, such as RES_UPLOAD_EXCEPTION, so it probably also defines a TYPE_CALLBACK constant for this mode. If so, the literal duplicates that value silently. A reader can't tell what 1 means, and if the numbering inside the thread ever shifts, this call would quietly run the wrong mode.

I'll pass PostVideoUploadThread.TYPE_CALLBACK instead. Behaviour stays identical as long as that constant equals 1, and I still need to confirm that in the thread class. The other constructor calls elsewhere in the service should get a look for the same pattern. No new test is really needed. Existing upload flows should still reach the callback URL and post the callback event after a successful upload.